The heartbeat timer task still points at the old per-role heartbeat callback classes, which have been reworked elsewhere. It should use the current callbacks, so the build succeeds and heartbeat replies for male and female users are still handled correctly.

Right now `run` checks `AppUserManager.getInstance().isMan()`. A male user's heartbeat goes through `callBoyCalling` with `HeartbeatBoyCallingCallback`, and a female user's goes through `callGirlCalling` with `HeartbeatGirlCallingCallback`. The callback classes are being reworked in other files, so these two references need to follow them. The replacement names, a "first" and a "second" callback, are unclear and do not say which role each one serves. So before wiring them up I should check that the first one really carries the boy-calling response handling and the second the girl-calling handling.

I could fold everything into one shared callback, but the two requests hit different endpoints and probably parse different responses. Keeping the one-to-one mapping avoids changing behaviour. The role branch and the `getCallId()` arguments stay as they are. I still need to check other callers of the old class names. A test should confirm that each role enqueues the matching callback and that its response handling is unchanged.